The pairing-watch coroutine file does not compile. The active-service branch of launchPairingWatch builds a wrapper that does not fit the Thunk slot. awaitAdbdReady uses ContextHandle and HandleMode without resolving them. Collapsing the selection goes through a range helper that does not produce the expected value. The clipboard conversion cannot infer its type. I want the file to build with the same behaviour, so the watcher and the copy-then-collapse path work again.

When a pair port is known, launchPairingWatch picks a PortAction. When the service is active, it picks a ServiceAction built from `this$0` and kind 0. Otherwise it picks a SimpleAction. The middle branch is where the types break. The class that carries a kind byte and the PairingWatcherService, and that dispatches on the kind, is PairingWatcherTask. Its docs say kind 0 launches TcpipEnableCoroutine. It only becomes usable as a Thunk once it implements that interface, which is a change in its own file. I'll construct PairingWatcherTask with the same arguments, not write another adapter, so kind 0 keeps its meaning.

In awaitAdbdReady, ContextHandle and HandleMode are referenced but not imported. I'll bring them in as aliases of the classes the code actually uses: TextSelectionManager, and the unclearly named l52 for the handle mode. I'll also add an Any alias, ResultHandle, for signatures elsewhere in the file. Collapsing the selection should pack the end offset into a TextRange via TextRange.pack(end, end), matching the TextRange.end call just above it. That way a selection like 3..8 becomes 8..8 and the text stays unchanged. toClipboardEntry needs an explicit Any type argument because nothing at the call site pins it down.

The null-clipboard case stays as it is: the selection is still collapsed and nothing is copied. A test should check three things. An active service with no pair port yields a kind-0 PairingWatcherTask. Collapsing keeps the text and places the caret at the old selection end. A non-null clipboard receives exactly the selected text.